The calendar pager's per-page detail currently carries its dates as an opaque internal date type with an unclear name. Page dates should be handled as standard kotlinx.datetime LocalDate values, consistent with the rest of the calendar data, so formatting and date arithmetic read clearly. The page title text should stay the same.

The page lambda casts uiState to CalendarSuccessState, reads data.minDate, and adds the page index in day units via s_2.b to get the date for that page. That date is then passed to NoteAddLegacyCache.formatDate and concatenated into "Calendar Cell Details " plus the formatted date. Right now minDate and the computed date are typed as r_2, an unclearly named type. I want them to be kotlinx.datetime LocalDate. For that, the minDate field on the success state's data probably has to become LocalDate, and s_2.b and formatDate have to accept and return LocalDate. Those signatures still need a look before I retype the locals. Here I only swap the import and the local declarations. The arithmetic and title building stay as they are.

The unconditional cast stays too, so a non-success state still throws ClassCastException. A test should check that page 0 yields minDate itself. It should also check that page n yields minDate plus n days, including across a month or year boundary, with the title text unchanged.